The shared string interface exposes its texts only as numbered getters such as getText27 and getText121. Call sites like the options screen give no hint of which message they show, so reviewing or changing a toast or label means cross-referencing the Russian text table every time. The getters should have names that describe their text, and every screen should read clearly at the point of use.

Today the options screen shows toasts for the "king of hearts" and trump toggles by calling getText121/getText77 and getText27/getText128. It fills the title and reset button from getText66 and getText94. Nothing in those names says what the text is, and it is easy to pick the wrong number. I am renaming every getter on AppStrings to a descriptive name taken from its Russian text: getMustPlayTrump, getNeedNotPlayKingOfHearts, getRulesSettingsTitle, getStartButton and so on. I am not adding a parallel set of named getters or a key-based lookup. Renaming keeps one method per string and lets the compiler find every caller.

Because the interface changes, RussianTexts and any other implementation must rename the same methods. RulesScreen needs the same update, including its rules-dialog callbacks that reuse the king-of-hearts toasts. Everything else that calls getTextN needs a project-wide look. The returned strings and the toggle logic stay the same. Oddities such as resetButton showing the start-button text are kept as they are. A test should check that each renamed getter still returns the same string as before, for example that getMustPlayTrump returns what getText27 returned.